The recommendation list fragment in the store manager has several crash paths. If a recommendation request finishes after the fragment is detached, or returns no result, the app can crash. After a pull-to-refresh, the list is emptied behind the adapter's back, and it can fail before new data arrives. Typing a non-number into the move-position box throws, and the edit and modify popups are anchored to views that may not be usable. The screen should survive all of these cases and show the usual "请先输入" prompt for bad input.

Today `findStoreRecommend` reads the token with `getContext()` and fires the request with no check, so a late call after detach passes a null context into `SpUtils.getString`. The callback then assigns `response.body().result` and calls `initRecy`. If the view is gone (`recyclerItem` is null) or the result list is null, that probably blows up inside adapter setup. I will return early from the method when there is no context, and bail out of the callback when either `recyclerItem` or `result` is null. That keeps the old `result` list in place rather than overwriting it with null.

The refresh listener calls `result.clear()` while the adapter still holds that same list, and it never notifies the adapter. RecyclerView can then hit an inconsistency if it lays out or scrolls before the reload lands. The fix is to call `notifyDataSetChanged()` on `recyclerItem.getAdapter()` right after clearing. Swapping in a new list instead would break the sort and delete positions, which index into `result`.

In the position dialog, `Integer.parseInt(s)` only guards against the empty string. I will wrap it, show the same "请先输入" toast on `NumberFormatException`, and `break` out of the enclosing switch case. The click handler passes `contentView` and `xiugaiView` as popup anchors. Those are probably inflated popup layouts that are not attached, so showing a popup against them fails. Anchoring to `recyclerItem` is safer because it is always in the window.

Tests should cover four cases: a callback arriving after `onDestroyView`, a null result, refreshing with a non-empty list, and entering something like "abc" or an overflowing number in the position box.